The request-building code in GdsRestService uses meaningless local names, parameters1 and parameters2, for the two nested maps it sends. Readers have to trace each put call to learn which map is the auth part and which is the paging part. The names should match the JSON keys they fill, so the request shape is obvious. Behaviour must not change.

The method builds an outer params map with two nested maps. The first holds tenantId and goes under the "authParam" key. The second holds page 1 and rows 500 and goes under the "param" key. The result is serialized with objectMapper inside the try. The maps are built before the try, so only serialization and the call are covered by handleException. Nothing is wrong at runtime, but parameters1 and parameters2 hide which map is which. I'm renaming them authParam and param so each local mirrors the key it is stored under. Cleanup elsewhere is of the same kind: inlined temporaries and dropped redundant casts.

This is a pure rename. Keys, values, insertion order and the try boundary stay the same. I need to check that no other local or field in this method is already called param or authParam. A test that pins the serialized paramStr would confirm the same JSON comes out: tenantId under authParam, and page and rows under param.